SportLambdas still points its confirm and alternate button content at page-named members of TextButtonContent. Those names no longer match how TextButtonContent exposes its shared per-index instances. The sport dialog buttons should use the shared index-2 and index-3 instances, so the code builds and reuses them.

Today the static initializer in SportLambdas passes TextButtonContent.pageTwo and TextButtonContent.pageThree to composableLambdaInstance, with the keys -1389059893 and -1545040435. TextButtonContent now keeps shared instances in its companion, one per index, so callers can reuse them instead of allocating. Those fields are being marked @JvmField so Java can read them as plain static fields. The page-named references therefore no longer line up with what TextButtonContent offers. I am switching the two references to the index-named variant2 and variant3. I still need to check that these are exactly the names Java resolves on TextButtonContent, because the companion fields are spelled VARIANT_n. I could not call generated getters through Companion instead, since @JvmField generates none, so direct field access matches the @JvmField intent.

The composable keys, the false flag and the dismissContent and rationaleContent wiring to PermissionRationale.pageThree and pageTwo all stay as they are. Only the button content reference moves. The Contacts, AnswerCall, Camera and Location holders need the same rename for their own indices. Location keeps its reversed order, nine for confirm and eight for alternate, so it needs a look to confirm TextButtonContent really provides instances beyond index seven. A test should check that SportLambdas' confirmContent renders the index-2 button text and alternateContent renders index 3.